The cart contract in MallCartProtocol exposes simple read-only state as Java-style getter functions: select-all status, cart data, adapter data and the coupon dialog presenter. Kotlin callers want to read these as properties, consistent with idiomatic Kotlin and with the rest of the cart cleanup.

Right now the View and Presenter contracts declare getSelectAllStatus(), getCartData(), getAdapterData() and getCouponDialogPresenter() as functions. They take no arguments and only return state, so they read better as vals: selectAllStatus, cartData, adapterData and couponDialogPresenter. I keep the types unchanged. cartData stays CartPojo?, so callers still have to handle missing cart data, and its doc comment stays accurate. I leave the other members as functions, because they act on state or take parameters.

Every implementation has to switch from override fun to override val, or to a val with a custom getter, so MallCartPresenter and the cart view probably need edits. Kotlin call sites drop the parentheses. Any Java caller would keep the same getter names. Renaming getSelectAllStatus to a val named selectAllStatus still gives getSelectAllStatus() on the JVM. A compile check across the module is the real test here.